The audio layer on a page still drives other media through long, order-sensitive call sequences: it stops or pauses every audio player and every video separately, and its own player has to be marked exclusive or "pausing" at just the right moment or it gets caught in the sweep. The media controller, image loader and file loader now offer single calls that act on everything except a given player. The audio layer should use them, so hidden and visible layers start, pause and stop other media correctly. Its seek bar should also be on screen before progress updates begin.

Right now the audio layer picks its play mode from the href: "stop" sets playType to 2. It loads the sound through the file loader and shows the target image when the layer is visible, or the align image when it is hidden. A hidden layer in stop mode calls stopAllAudio, then setExclusiveAudio, then stopAllVideo. In pause mode it calls setPausingAudio before pauseAllAudio, and the comment explains that this order is what keeps the layer itself from being paused. The correctness lives entirely in call order, and the click listener repeats the same sequences.

The controller now takes the player to leave alone as an argument, so I can replace each sequence with one call per kind of media. Stop mode becomes stopOtherPlayers(mediaCallback) plus a panel call, and pause mode becomes pauseOtherPlayers(mediaCallback) plus a panel call. The panel calls pass null because no video panel needs to be spared. Registration becomes addAudioPlayer, display becomes loadImage, load becomes loadPageResource, and the callback's player field is now mediaPlayer. The old stop-mode path stopped video and the old pause-mode path paused it, so I need to check that each new panel call does the same for its mode before I rely on it.

I am also moving the ProgressUpdater thread start to after the seek bar has its max set, its listener attached and its place in layoutContainer. As it stands, the thread starts before the bar is added, so an early tick can probably touch a bar that is not yet on screen. The bar's max still comes from getDuration, so setProgress can keep passing positions straight through.

The click listener, VideoCompletionListener and PlayToggleListener all have to move to the same names, and any other callers of the old methods need a look. A test should check three things. A hidden stop-mode layer keeps its own player running while other audio stops. A hidden pause-mode layer keeps its own player running while other audio pauses. A visible layer starts stopped with its target image showing. It should also confirm that both hidden and visible layers are registered with the controller, and that the seek bar's max matches the player's duration.